The callback parameters in our UI helper APIs are named inconsistently. The bottom sheet builder's withCustomView takes layoutId/viewBind here and callback elsewhere, and the edit-text observer uses onChange/onFinish. Call sites should use one clear, consistent set of parameter names, with a non-null sheet in the view callback.

AuthBottomSheet passes its layout and binding lambda to withCustomView through the names layoutId and viewBind. The lambda takes a nullable BottomSheetDialog?. InputEmailActivity calls the same builder with a positional layout and a lambda named callback. It also calls et_email.observe with onChange and onFinish. Because the call sites disagree, the helper signatures are probably being renamed to res and onViewReady for the sheet, and to onTextChange and onTypeFinished for the text observer. Every named-argument caller has to follow, or it stops compiling.

Here I rename the arguments to res and onViewReady. I also make the dialog parameter non-null, since the builder presumably always hands over a real sheet. Any `?.` or null checks on bottomSheet in the lambda body then become unnecessary, and I should check them. Other callers of withCustomView and observe across the project still need a look. No behaviour should change, so a successful build plus the existing auth dialog display is the main check.